Screens that update layout nodes cannot always pass their setters to the node-update helper, because it accepts only one concrete setter type. Those screens also need a single call that sets a node's key hash when it changes and then runs a check on the node. Every setter lambda should be accepted.

Today updateIfChanged takes a ComposerSlot as its setter. It writes the value, and calls composer.apply with it, only when the composer is inserting or the remembered value differs. Typing the parameter as a concrete class shuts out any other two-argument lambda, such as the layout-node check. I am widening it to Function2, since composer.apply is handed the setter as a plain two-argument function anyway. That keeps existing ComposerSlot callers compiling.

Screens also set the key hash and then run a node check. So I am adding setKeyHashIfChanged. It reuses updateIfChanged for the hash and then unconditionally applies the check with Unit. The unused second Composer parameter matches the callers' argument shape. The helper subclasses chain onto NodeUpdater, and ComposerSlot must become non-final for SlotSetter.

A test should pin down four things: the setter is skipped when the value is unchanged and the composer is not inserting, it always runs while inserting, the check runs even when the hash is unchanged, and a non-layout node makes the check throw.